Today, whenever the playlist manager loads a playlist or expands the current one, the user's repeat setting silently drops back to OFF, while the playlist mode is kept. The user's chosen repeat mode should survive load and expand the same way the playlist mode does.

In both broadcast branches of the receiver, the load and the expand path, the code hardcodes repeatMode to RepeatMode.OFF. It takes playlistMode from radio.getPlaylistMode() and then applies both to the playlist fetched from Radio84099_PlaylistManager.getCurrentPlaylist(). So repeat gets reset only because of that constant. The comment even says so: "Repeat is reset to OFF". The fix is to read the repeat mode from radio.playlist before it is replaced. When no playlist exists yet, it falls back to OFF. I read it at the same point where playlistMode is read, before the new list is assigned. If I read it afterwards, I would get the new list's default. I also update the comment in the first branch.

The same hardcoded OFF sits in the sibling radio classes' receivers and activities, in both of their branches. Those need the identical change so the behavior stays consistent. A test should set repeat to a non-OFF value, fire the load and expand broadcasts, and assert the new playlist keeps it. It should also check that repeat is OFF when radio.playlist starts null.